When a speaker firmware update fails or times out, several places open the failed-update screen or the system-update screen. Each of them builds its own intent and attaches the left and right pre-update firmware versions under string keys that are typed out by hand every time. If one copy drifts, for example through a misspelled key or a swapped side, the screen opens without the old versions. The launches should all go through one shared way of passing both versions, so they stay consistent.

Today SystemUpdateActivity opens OTAFailedFragment in two places: the delayed runnable that fires after 480000 ms, and the failure branch further down. Each time it creates a new Intent with the application context and puts OldLeftVersion under "LeftFirmwareInfo" and OldRightVersion under "RightFirmwareInfo". DistanceSetActivity3 and OTAFailedFragment repeat the same three lines many times with their own LeftVersion and RightVersion. OTAFailedFragment also uses them once to go back to SystemUpdateActivity. The receiving screens probably read those two keys in onCreate. That means the key strings are a contract between the screens, yet they are copied by hand at every call site.

I'll add one public static helper in SystemUpdateActivity. It takes a Context, the target screen class, and the left and right versions, and returns the intent with both extras filled. It takes the class as a parameter, not fixed to OTAFailedFragment, because the relaunch into SystemUpdateActivity needs the same extras. I'm keeping the helper a plain intent builder rather than one that also calls startActivity. The callers differ afterwards: some call finishAffinity and some don't. Callers keep passing getApplicationContext() as before, and the key names and values stay the same, so the receiving screens need no changes. A test should check that the returned intent targets the given class and carries both versions under the two keys, including when a version is null.